Our onCreateOptionsMenu and onPrepareOptionsMenu code passes a bare 0 as the group ID when adding menu items. A reader can't tell what that argument means. We want every item to say plainly that it belongs to no group, so the menu code is easier to read and maintain.

In MyShowMyCityListActivity, onCreateOptionsMenu adds the ADD item with order 0 and the EDIT item with order 1, both pinned with SHOW_AS_ACTION_ALWAYS. Both calls pass a literal 0 as the first argument to menu.add. That first argument is the group ID, and 0 is the value Android defines as Menu.NONE. Behaviour is fine, but the literal shares the call with the order argument, which is also 0 for the ADD item, and the two are easy to mix up. I'll switch to the named constant. Changing only the group argument leaves IDs, order values, icons and show-as-action flags untouched, so runtime behaviour stays identical.

The same pattern runs through the other list activities. It appears in the Home item built from homeId, in AttendeeListActivity's FILTER_ID item, and in the SAVE item added in MyShowSinglePaneBaseActivity's onPrepareOptionsMenu. I'll update all of those together so the codebase is consistent. Since the value is unchanged, no new test is needed. A quick manual check that Add, Edit and Home still appear in their usual order is enough.